The energy counters in the overlay call `VerticalOverlayCounter` with parameter names that no longer match what the component declares. The gained-energy counter has to use the current names so the project compiles again. Its behavior must stay the same: label, value, button bounds, color and actions.

`GainedEnergyCounter` builds a `VerticalOverlayCounter` using the names `labelText`, `number`, `canDecrement`, `canIncrement`, `handleColorOverride`, `onDecrement` and `onIncrement`. The component's parameters are probably now `title`, `count`, `isDecrementEnabled`, `isIncrementEnabled`, `textColor`, `decrementCounter` and `incrementCounter`, so this call site no longer matches. The fix is a one-for-one rename at the call site. I am not adding aliases or a wrapper, since `LostEnergyCounter` and the horizontal overlay counters are being moved to the new naming in the same way.

The values passed in stay as they are. Decrement is enabled while `gainedEnergy > 0` and increment while it is `< 10`, so the range is 0 through 10. As the comment says, a stored 11 would still display, with only decrement enabled. The color stays `GaltezoColor.positive`, `scale` is untouched, and the Decrement/Increment actions still wrap `store`. One thing I still need to check is that `textColor` means the same thing as the old `handleColorOverride`. A test should pin that both buttons are enabled between 1 and 9, only increment at 0, and only decrement at 10.